The packet classes still use names inherited from a settings/INI-style model, and this misleads readers. A packet's kind is called its "section", the parser attached to it is a "store", the factory method "createPacket" returns a reader and not a packet, and the validity check is called "isStoreEnabled". The decoder, client, video decoder and tests all talk in these terms. The wanted outcome is vocabulary that says what the code does: a packet has a type, gets a reader, and is valid or not. Behaviour must stay exactly the same.

In the decoder, the header bytes are wrapped in an HmPacket. It checks getSection() against HMUnknownHeader and reads getLength(), returning early if the length is under 8 or over 0xFFFFFF. The body is then wrapped in a second HmPacket, and PacketFactory.createPacket(getSection()) is asked for a PacketReader. If one comes back, it goes to setStore, and the packet is forwarded downstream as "H35" data. The local names p1 and p2 add nothing. The base class names a reader a "store" and a packet type a "section". Anyone following this has to translate each term in their head, and createPacket reads as though it builds a packet.

I plan a pure rename, not a new abstraction. The base class keeps its shape. Its protected fields become reader and type, getSection becomes getType, setStore becomes setReader, and isStoreEnabled becomes isValid. The factory method becomes createReader. In this decoder, p1 becomes header and p2 becomes packet, in both the header-then-body branch and the body-only branch, so the two stay parallel. I am leaving the SettingsBase class name as it is. Renaming it would reach further, and I only update its doc comment. The setter semantics stay identical: a valid packet passes its bytes to the reader, and an invalid one drops them. Getters still return 0 when there is no reader.

Every caller has to move together: DvrClient's dispatch on type, CH264Decoder's VData/AData/JobFinish branches, and the tests that build packets by hand. I probably also need to search the rest of the project for leftover getSection, setStore or createPacket calls, because the compiler will catch them but comments won't be caught. The existing tests should pass unchanged apart from the renamed calls. That is the right check: command, video, audio and job-finish packets still classify to the same type strings and read the same fields.